When a low-stock international stamp is added to the cart from the product detail, the cart row does not show its sending destination, such as " - Monde". Raising its quantity there should keep both the stock and the destination visible. Shoppers need this to see where the stamp can be sent.

Today the ProductModel constructor that takes an order entry's ProductDetails serialises the details with Gson and reads the JSON straight back into the shop Product. That only carries over fields whose JSON names match. ProductDetails keeps the destination as a plain sendingDestination string. The shop Product reads it from destinationEnvoi, which it probably expects as an object with a label. So after the round trip the destination is lost, and the cart row has nothing to display.

I still want the one JSON round trip, since it maps every other field for free. So I build the JSON tree and, when getSendingDestination() is not null, add a destinationEnvoi object whose label is that string. Then I read the tree into Product. I skip the null case so a missing destination stays missing rather than becoming an empty object. The test adds two of stamp 1000002 from the detail, checks the cart shows "Stock limité" and " - Monde" but not "Épuisé", raises the quantity to 3, and checks that the total reads 5,88.